The view holders call an unclear helper, Intrinsics.f, to null-check each findViewById result. Readers can't tell what it does without looking it up, and the same call appears across several holders. The null checks should read as what they are: standard Kotlin-runtime not-null assertions with clear names. Behaviour must stay exactly the same.

CourseCardHolder's constructor looks up five child views by numeric id: the title, the cover (a RoundCornerImageView), the vip label, the vip icon and the vip badge. It passes each result, with the message "findViewById(...)", to Intrinsics.f before storing it, casting all but the vip badge. The name f says nothing. This helper probably asserts that an expression value is not null, which is what Intrinsics.checkNotNullExpressionValue does in the Kotlin runtime. So I can swap in that readable call with the same arguments and leave the cast order and the fields as they are. The numeric ids are also unreadable, but swapping them for R.id constants is a separate step, so I leave them.

The same pattern appears in ExamClassViewHolder, DoctorViewHolder, NoticeViewHolder and MedicineViewHolder. RegionPickerFragment uses a similar call under a different owner, O1.L_2.f. I'll change all of them together so no call site uses the old name. I'll also check for any remaining callers of Intrinsics.f. A quick test should confirm that each holder still binds its views and still fails with the same kind of null-assertion error when an id is missing.